The nested filter interface in TaskLoader is called Filter2. The "2" is unclear and tells callers nothing, and it shows up at every cancel call site. It should carry a plain name. Its matching behaviour and the ALL constant must stay exactly as they are.

Today TaskLoader declares a nested interface Filter2 with a single matches(LoadRequest) method and a constant ALL that matches every request. cancel(filter) passes the filter to cancelMatching with a LoadCancelledException. cancelMatching walks pendingEntries under a lock, and only pending entries are removed and failed. The active request keeps running. Nothing here needs to change except the name. I am renaming the interface to Filter rather than adding an alias or a deprecated subtype, because an alias would leave two names for the same idea.

A pure rename breaks every reference, so each caller has to move with it. That includes ConnectionAwareWorker's offline handling, BaseMailSession.cancelWorkers, LogoutManager (which uses the fully qualified TaskLoader name), and PushActionController's pushFilter anonymous class. I still need to search the project for any remaining Filter2 uses. I also need to check for imports that could clash with another type named Filter. For tests, compiling is the main check. An existing cancel(ALL) test should still show that every pending entry fails while the active one runs on.